The search screen, the now-playing effect and the track row still pass callbacks around as the project's own opaque callback types: ScopedAction for two-argument callbacks, and gl0/ul0 for one- and two-argument ones. The rest of the UI code is moving to Kotlin's standard function interfaces. Because of this split, callers of SearchScreen and ActionCard, and the classes that capture their callbacks, have to cast between unrelated types, and the names say nothing about arity. I want these callback parameters, fields and effect keys typed as the standard Kotlin function types. Search, keyword picking and the card's focus callback must behave exactly as they do today.

Today SearchScreen takes onSearchSubmit and onKeywordPick as ScopedAction. The server-address effect it remembers is cast to ScopedAction, the scroll effect goes to Effects.launchedEffect as a ScopedAction, and the remembered field factory is cast to gl0. ActionCard takes its onFocused callback as gl0. ContentLambda, its restart block, implements ul0 and overrides g(Object, Object). The search helpers KeywordPick, KeywordListItems, HistoryListItems and KeyboardSubmit store onSearchSubmit and onPlaylistSearch as ScopedAction, and the of2 editor listener casts their held values to ScopedAction before passing them to KeyboardSubmit.submit, which calls invoke(keyword, platform) on one of them.

The shapes already line up. The submit callbacks take a keyword and a platform. The effects and ContentLambda take two arguments, and ContentLambda gets a composer and an Integer. The field factory and onFocused take one. So ScopedAction and ul0 are two-argument callbacks, and gl0 is a one-argument one. They only need to be typed as kotlin.jvm.functions.Function2 and Function1; MusicScreensKt already imports Function2 alongside Function0. I'd rather retype them than add adapters or wrappers that convert between the old types and the standard ones. Wrappers would keep the two worlds alive and add an allocation at each call. A direct retype also keeps the remembered objects identical, so the cached-value checks in the composer are unaffected.

Edge cases. The objects currently stored behind the casts, such as SearchSuggestion for the address effect and whatever the scroll effect and field factory produce, must actually implement Function2 and Function1. Otherwise the new casts fail at runtime rather than at compile time. That needs a look in those classes, and they probably change together with this. Effects.launchedEffect must accept Function2. In ContentLambda the override has to be renamed from g to invoke, or the class won't satisfy Function2. ActionCard's null check on onFocused before wrapping it in a DatabaseBlock stays as it is.

Everything that constructs these objects must move together: KeywordPick, the two list-item classes, KeyboardSubmit including its static submit, of2's casts of the onPlaylistSearch and onSearchSubmit values, and ContentLambda's callback field. Callers of SearchScreen outside this file still need checking to make sure they pass Function2 instances.

A test should pin down a few behaviours. Submitting a non-blank query with MediaType.PLAYLIST calls onPlaylistSearch with the trimmed keyword and the platform, and other media types call onSearchSubmit. A blank query calls neither. Picking a keyword routes the same way. Restarting ActionCard through ContentLambda still passes the focus callback through.